The circle feed screen ("圈子动态") only offers a back button, so there is no way to see who else belongs to the circle from there. Users browsing the feed want a quick way to open the circle's member list, a "成员" entry at the top right of this screen, so they can find people in their circle without leaving the feed context.

Right now CircleActivity sets up its title bar by showing txt_back with the text "圈子动态". It puts a single CircleFragment into the ViewPager through AppFragmentPagerAdapter. Its onClick, bound with @OnClick, handles only txt_back, which calls finish(). The title bar layout it uses probably already has a txt_right slot, as other activities built on BaseFragmentActivity seem to, but I still need to check that R.id.txt_right exists in this layout. I want to reuse that slot and not add a new button or a menu, because it matches how the title bar is already wired through @ViewInject.

So I inject txt_right, make it visible, and label it "成员". I add R.id.txt_right to the @OnClick ids and give it a case that starts CirclePersonListActivity with a plain Intent. That needs the android.content.Intent import. I also need to confirm CirclePersonListActivity sits in the same package and is declared in the manifest. It gets no extras, so it must already know the current circle on its own. The class comment should say that the right side opens the member list. A test should open CircleActivity, check that the "成员" text is visible, click it, and assert that the next started activity is CirclePersonListActivity. It should also check that back still finishes the activity.